The VOD player's breakpoint saving for guests reads its switch from a config class in a different package than the rest of the app uses. It also checks a flag name that does not line up with the settled set of app switches. Other screens are being moved onto one shared config class under the common config package. The VOD player should use that same class, and when no user is logged in it should decide whether to save play records and breakpoints locally from the switch meant for that purpose. One build must have one consistent set of switches.

Right now the VOD player control fragment imports AppConfig2 from the core config package. In three places it asks AppConfig2.localRecordEnabled whether a guest's progress should be stored locally. The first is the path that fills in play time, breakpoint and content id on currentVod. The second is the path that saves a vod through LocalRecordDb.savePlayRecordVod. The third is the path that records the total duration when playback finishes. In each place the logged-in branch uploads through EpgDayScheduler, and the final else only logs that nothing is inserted.

The common config AppConfig2 gives guest-local storage its own named switches: localCollectEnabled for channel favourites and localBreakPointEnabled for play records and breakpoints. PlayRecordCache and the lookback controller are being pointed at localBreakPointEnabled for exactly this kind of record, so this fragment should check the same field. I will not invent a localRecordEnabled alias on the new class. The lookback controller's old offlineStorageEnabled check ends up split across two fields by purpose, which shows that one vague flag is what caused the confusion.

The change is to switch the import and rename the condition in all three spots, leaving the branch order untouched: logged-in still takes priority, and the log-only else stays. Any other reference to the old core package still needs a look, and that package can only be retired once nothing imports it. A test should check three cases. A guest with localBreakPointEnabled true gets a saved local record in each of the three spots. With it false, nothing is stored. A logged-in user always uploads, whatever the flag is.